The house adapters (ProgrammeApprovalAdapter and its siblings for plans, rooms, repairs and retirements) extend an unclearly named base class, o90, and use the older BaseViewHolder package. They should build directly on the adapter library's own BaseQuickAdapter and its current BaseViewHolder, so the list code reads plainly, is maintainable, and matches the library's public API. Row binding must behave as it does today.

Right now ProgrammeApprovalAdapter extends o90, imported from an unnamed package, typed with the old com.chad.library.adapter.base.BaseViewHolder. Each adapter also has a fallback convert(viewholder.BaseViewHolder, Object) that throws AbstractMethodError, meant to reject holders from the newer API. I'm moving the superclass to BaseQuickAdapter and the holder import to com.chad.library.adapter.base.viewholder.BaseViewHolder. Once the holder type is that class, the fallback's signature matches the erasure of the real convert(holder, item) and probably its compiler bridge method, so it would clash or silently take over binding. Deleting it is an option, but I'd rather rename it to convertUnsupported and keep its body unchanged. It is then no longer an override, and the typed convert stays the only binding path.

The same edit applies to ProgrammeSelectAdapter, ProgrammeSecondApprovalAdapter, RoomDetailAdapter, PublicRepairAdapter, RetirementApprovalAdapter and HouseRepairAdapter, plus any other o90 subclass. I still need to check that the constructors' super(layout, data) calls and the holder methods used in convert exist on the current API, and how the nested adapters are wired. A test should bind a row for each adapter and confirm it fills its views without hitting the AbstractMethodError path.